The expandable docs adapter no longer builds against the updated expandable-list base adapter, whose binding hooks and data-count accessor have changed shape. It needs to compile again while keeping the same behaviour, so the docs list still shows, binds and collapses its groups as it does today.

The base adapter now exposes the child-binding hook as bindChildViewHolder rather than onBindChildViewHolder. Both binding hooks take the unflattened position as a read-only List<Int> instead of MutableList<Int>, and the item count is reached through getDataCount() rather than the dataCount property. My overrides have to match those signatures exactly or they stop overriding. The bodies don't touch the position list beyond reading it, so narrowing the type is harmless. collapseAll keeps its guard: it only calls expandFirstGroup when the count is above zero, so an empty list stays a no-op.

The class has two updateItems overloads taking different List element types, and both erase to the same JVM signature. That would make the compiler report a declaration clash. Rather than rename the function for Kotlin callers, I give the DocGroupDao overload a distinct JVM name with @JvmName, so Kotlin call sites stay the same. Any Java caller would need a look. A test should check that collapseAll does nothing on an empty adapter and expands the first group otherwise.